The adapters for the vehicle-loan (PK) and exit-permit (SIK) screens keep the form ID label in a view holder field called `id_2`. That name is unclear. It looks like a leftover numbered placeholder, it says nothing about what the field holds, and it does not follow the camelCase used by every other field in the same holders. The field should get a name that says it holds the form ID, used consistently across all these adapters. The goal is readability with no change in behaviour.

In this adapter the view holder binds `R.id.id_form` to a TextView field named `id_2`. In onBindViewHolder the field is filled with the record's `getId()`. Later, the cancel flow reads the same field back with `getText().toString()` and passes it as the first argument of `api.insertApprovalPK`, along with an empty string, "Canceled" and the name label's text. So the field carries the form's identifier, and that identifier drives the cancellation request. Its name gives no hint of that. Every neighbour in the declaration, such as `nik`, `nama`, `tujuan` and `jamPinjam`, is descriptive camelCase, so `id_2` stands out. The layout ID is already `id_form`, which points to the natural name `idForm`.

This is a pure rename. I keep the layout ID, the data source (`getId()`) and the way the cancel call reads the label's text exactly as they are. I could go further and pass the model's ID straight to the API instead of reading it back from a TextView. That would change behaviour, though, and it belongs in a separate change. Four places in this file need updating: the field declaration, the `findViewById` assignment and the two read/write sites.

The same `id_2` name is used in the other adapters: the HC approval adapter, the history adapter, the SIK approval adapter and the PK approval adapter. The SIK adapter fills it from `getIdSik()`. I rename the field in each of them so the codebase stays consistent. It is worth searching the project for any remaining `id_2` reference, because the holders are inner classes and a missed site would fail to compile. Tests only need to confirm that the app still builds and that the cancel, approve and reject requests still send the same ID as before.